After a block-user action from the web page finishes, the JS bridge stops every other pending request that the page started, and it also stops anything started later. Malformed share JSON can also crash the share handler. Finishing one request should leave the others running. Share payloads that are empty or have no type should be ignored quietly.

Today `addSubscribe` puts each disposable into the shared `disposables` container. The block-user subscriber calls `unSubscribe()` in `onNext`, `onError` and `onComplete`. That disposes the whole container and sets it to null. So one finished block request cancels every other in-flight request made through this handler. Subscriptions added after that probably never get tracked, and they may not be cleaned up later, depending on what `addSubscribe` does when the container is null. That part of the method still needs a look. The right behaviour is for a finished subscriber to remove only itself. It can pass `this`, because the `ApiSubscriber` is what `subscribeWith` returns, so it is the same disposable that went into the container. Removing it from the composite also disposes it, which is fine once the request has ended. Adding, removing and disposing happen from callers that may be on different threads, and the field can become null during that. So I make `addSubscribe`, `unSubscribe` and the new remove method synchronized, and the remove method checks for null. Calling it from both `onNext` and `onComplete` is harmless, because the second remove is a no-op.

In `jsShare`, Gson returns null for empty or "null" input, and the bean can arrive without a share type. The code after that would then fail. I return early when the bean or `getShareType()` is null. Tests should check three things: a second subscription survives when a block request completes; `unSubscribe` still clears everything; and a null or typeless share JSON does nothing.